Across our Compose screens, the "nothing remembered yet" sentinel is compared against a project-local holder object, and the name used to reach it is not even consistent: some files use INSTANCE, others EMPTY or Empty, and the holder lives in different packages (runtime in some files, j1 in others). These remember checks need to compare against the Compose runtime's own empty marker, so that first-composition detection always agrees with what the composer actually returns from rememberedValue. Every affected screen should behave exactly as it does now. The stray sentinel imports should go away too.

In this file each remember block does the same thing. It calls composerImpl.rememberedValue(), takes ComposerEmpty2.INSTANCE as the empty marker, and builds a new ToggleActionLambda or ClickLambda when the slot equals that marker or, in the keyed blocks, changedInstance(stateHolder) reports a new holder. The comparison is by reference. If the holder's object is not the very object the composer puts in fresh slots, the check never fires on first composition, and a keyless block like the refresh action may return a stale object or one of the wrong type. The same thing is spelled ComposerEmpty2.EMPTY, ComposerEmpty2.Empty or INSTANCE in other screens, which suggests the holders are not a reliable source.

I could settle on one of the existing holders and make every call site use the same field. That still leaves the match to the runtime as an assumption. Composer.Companion.getEmpty() is the marker the runtime itself defines, and Composer is already imported here, so I switch all four blocks in StateContentLambda to it. The ComposerEmpty and ComposerEmpty2 imports then have no use, so I drop them. The condition logic, the action indices 0, 1 and 2, and the call order of rememberedValue and updateRememberedValue stay as they are. That order matters, because slots are read in order.

The same swap has to go through every other screen that uses the holders, in both the runtime and j1 packages. After that I need to check whether anything still refers to ComposerEmpty or ComposerEmpty2; if nothing does, they can probably be deleted. A test should render this content on a fresh composition and confirm each action lambda is created exactly once. It should also confirm that swapping stateHolder rebuilds the keyed actions but not the keyless refresh action.